Weighted product outputs whose chances are fractions, such as 0.1 and 0.3, are rounded to whole numbers and lose their weight. The NEI tooltip shows nonsense, and a single 0.3 output may never be produced. Fractional chances should keep their relative weights.

In addTooltip, each entry's weight is Math.round(weighted.getChance()). WeightedOutputs uses the same rounding, both for totalWeight and for the walk in the random pick. Chances below 0.5 become zero. For 0.1 and 0.3, both weights and the total are zero, so formatChance gets 0 over 0. The random pick likely finds no entry and returns null. The loop in addTooltip also counts to getOutputs().size() but indexes weightedOutputs.getEntries(). If those sizes ever differ, it skips entries or reads past the end. I'll bound it by the entries list it actually reads.

Rather than rounding in three places, I'll put one scaled conversion on WeightedOutputs and use it everywhere. Multiplying the chance by 10000 keeps a hundredth of a percent, which matches how ChanceOutput shows chances. Because the total and each entry use the same scale, the ratios stay the same. Tests should check that 0.1 against 0.3 shows "Chance: 25%" for the 0.1 item, and that a lone 0.3 output still gives a non-null random output.